Tests that check what the app sent to the server call the static `Sent` helper directly. Each call has to pass the test's temporary folder, and every test class needs its own import. The sent-request checks in `CreateJobControllerTest` should read like the other `AppTestBase` helpers, with no plumbing repeated in each test.

Today `CreateJobControllerTest` fetches the last MDM2012 request with `Sent.last(tmp, "MDM2012")`, and it imports `com.brasatix.device.Sent` only for that. The same pattern runs through many tests: `Sent.last`, `Sent.count` and `Sent.requests`, each taking `tmp`. Server settings are written in a similar style, through `Fixes.pollingOn(data)`, `ServerData.set(data, ...)` and `LocationListTest.gpsOn(data)`. Those calls tie each test to the base class's `tmp` and `data` fields.

I'm putting instance helpers on `AppTestBase` (and, by extension, on `PromptedLogin`): `lastSent`, `sentCount`, `sent` and `serverSetting`. A test then calls `lastSent("MDM2012")` and needs no import. Subclasses can use them directly, which is simpler than adding static overloads to `Sent`. In this file the change is just the call and the dropped import. The assertion on "Leaky valve", "SN-5", "Arrive" and "Complete" keeps its meaning. The other tests move over the same way, and `DeviceEventTest.sentEvent` becomes an instance method. The existing tests should keep passing unchanged in what they assert.